The floating call overlay subscribes to meeting member status updates through an event class with an unclear name. The same push is consumed elsewhere under other names. It should listen to one clearly named member-status event, so overlay updates stay wired to the right notification and the code reads sensibly.

FloatService has an onEventMainThread handler that takes an event type called mullFragment. The name says nothing about what the event carries. The handler is for member status pushes: status 0 closes the overlay, and any other status copies role, state and mute flag onto attenders matched by phone. UmeetingInProgress handles the same kind of push under UmeetStatusEvent. A dedicated event class holding members, status and meetId is the natural single home for this. I'd rather switch both subscribers to that one type than keep aliases around. With the bus dispatching by parameter type, a subscriber left on an old class would probably never be called.

In this file, only the import and the handler's parameter type change. The body already reads event.status, and I expect it also uses the member list. I still need to check that the other field names it reads match the new class. Wherever the push is posted, it has to construct the new event type; that is the part still to find. A test should post one status-0 event and confirm the overlay closes. It should post another with a nonzero status and confirm matching attenders get the new role, state and mute values.